The helper methods in SmbData are called getData0, getData1 and getData2. The names do not say which one returns the share-type menu, which returns the add-samba menu and which returns the saved shares. Anyone reading the samba fragments has to open SmbData to learn what each list holds. Rename the helpers so their purpose is clear at the call site, with no change in behaviour.

In the search fragment, getData2 is called four times. Twice it decides whether saved shares already exist. If they do, the fragment shows them straight away. If they do not, it shows the progress bar and calls sambaSearch. Either way, the same list is also handed to SambaSearchAdapter. SmbData's own comments say getData2 returns every saved share, or null when the query fails. getData1 is the fixed automatic-search/manual-add menu, and getData0 is the samba/NFS type menu. The numbered names carry none of this, so I'm renaming them to getSavedShares, getAddSambaMenu and getShareTypeMenu. Those names match the doc comments, and I'd rather fix the names than lean on comments at every call site. In SmbData I'm also renaming the local sambaShareBean1 to nfsShareBean.

This is a pure rename. The null check and size check in the search fragment keep the same order, and the else branch still passes the possibly null list to the adapter as it does today. SambaFragment's call to getData1 needs the same update. Any remaining callers of getData0 probably exist and still need a look. The compiler will catch any I miss, so a build is the main check. No behaviour test is needed beyond confirming that both fragments still fill their lists.